DeviceTypeCache lives with the device-data sources, but it is a cache and belongs with the other guide cache code. Some callers also refer to it by an out-of-date path. Give it one agreed home and point every user at it, without changing behaviour.

Across the smart-home module, many classes import DeviceTypeCache from guide.devicedata: adapters, activities, presenters, the device manager and a Kotlin camera file. It sits next to DeviceDataSource, which stays in guide.devicedata. One class in guide.cache.devicetype instead imports it from guide.device.data, which does not match anyone else. I want the class in guide.cache.devicetype, next to the code that already works with it there, so callers go through a single package.

The move itself has no logic in it, so the real job is updating every import, the Kotlin one included. Imports that also pull DeviceDataSource keep that line as it is. For the class that already lives in guide.cache.devicetype, the new import names its own package. That is redundant but harmless, and I can drop it later. Some other affected files probably still need a look, so I will search for both old paths. A full build is the real check: every reference must resolve, and nothing may still point at guide.devicedata or guide.device.data.